On a verified bank's account screen, the transfer button does nothing even when no card activation is pending, and the prompt explaining the block appears anyway. Users should be able to send money from the card to that bank, with the block applying only when it should.

Right now the screen shows the history and transfer buttons. Then, if userDataManager.isActivateCardBlocked() returns true, it calls setClickable(false) on the transfer button and shows ach_no_crv_removed_prompt. The comment above says the opposite: the button goes dead when isCardActivationRequired() is false. The manager call is the value the comment calls isCardActivationRequired(), and its name is unclear about which way it reads. So the check is inverted relative to the documented rule, and users who should be able to transfer are blocked. I could rename the method or change what the manager returns. But other callers probably rely on it, and that still needs a look. So I will negate the condition here and say in the comment which call stands for isCardActivationRequired(). I also need to check that the other path really attaches the transfer click listener.

The bank-transfer test should stop tapping only the history button. It should tap transfer and reach ACHTransferActivity once accountLimits load. Then it should check the limits. More than the card holds ($1,250.00) gives the balance error dialog. More than a transfer's $1,000.00 shows in limitsText. A valid $125.00 confirms with the external-success message naming First Prairie Bank. Pressing OK should open ACHTransferListActivity holding exactly one transfer.